The shared decimal formatter forces ',' as the grouping separator in every locale but still takes the decimal separator from the default locale. In locales such as German it prints "1,234,50", which is ambiguous and wrong. Output should read "1,234.50" in every locale.

The supplier in decimalFormat builds a DecimalFormat, turns on grouping and fetches its DecimalFormatSymbols. It overrides only the grouping separator with ',' and then sets the symbols back. The decimal separator stays whatever the locale supplies. Where the locale already uses ',' for decimals, both separators come out as commas and the number cannot be read back. The fix is to pin the decimal separator to '.' on the same symbols object that already pins the grouping separator, and to update the doc comment to say both separators are forced. Building the whole format with a fixed Locale would also work. Patching the symbol object that is already there is smaller, though, and matches how grouping is handled.

A test should set the default locale to one with a comma decimal separator, such as Germany, take a fresh instance from decimalFormat.get() and check that 1234.5 formats as "1,234.50". It should then restore the previous default. Because the supplier probably caches an instance per thread, the test has to change the locale before that thread first calls get(). Any callers that parse output from this formatter probably need a look too.